The composition local holding the ads provider is exposed as `getDefaultProvider()`. That name reads as if it hands back a usable default provider. In fact it is the local itself, and its default always throws. I want it renamed so it describes what it is, and every screen that reads or provides it updated to match.

In AdsProviderRegistry the field `defaultProvider` wraps DefaultProvider.INSTANCE, and that invoke always throws. So what `getDefaultProvider()` returns is really the composition local for AdsProvider, not a provider. BaseComposeFragment provides it with its own `getAdsProvider()`. The ad screens (onboarding language, food search list, barcode scan icon, plan list) read it through `composer.o(...)` or `.current` and then ask for a native ad. Anyone reading `getDefaultProvider()` could think a fallback exists, when a screen has to provide one. I am renaming the field and getter to `localAdsProvider` and `getLocalAdsProvider()`, which follows the usual Local* naming. I am also rewriting the doc comment to say a screen must provide a value. I prefer a rename to adding a real fallback, because a silent default would hide a missing provider.

This is a pure rename with no change in behaviour. Every caller has to move in the same change: both branches in PlanListItemContent, FoodListItem, the Kotlin FoodListBuilder, BarcodeFoodIconContent, this onboarding fragment, and the `provides` call in BaseComposeFragment. Any other callers still need a project-wide search. For tests, compilation is the main check. A composition test that provides an AdsProvider should still render the ad, and leaving the provider out should still throw.